The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.address in CheckoutAddressBinding. Android resource view ids live in the R.id class, so these references should point there. Every binding, including checkout address, address list items, checkout success, the webview, toast, loading and others, should use the standard R.id constants so that view lookups resolve against the real resource ids.

Right now the bind method in CheckoutAddressBinding sets id to R.ViewIds.address, R.ViewIds.addressCity, R.ViewIds.addressTitle and so on. It then calls ViewBindings.findChildViewById on rootView with each one and breaks out of the missingId block at the first view that isn't found. The lookup logic is fine. The trouble is the namespace. Android puts view ids in R.id, and R.ViewIds is not the standard place for them. Whether anything is actually generated under that name still needs a look, but the bindings should depend on R.id either way. I'm leaving the control flow, the declared view types (TextView, RelativeLayout, ImageView, LinearLayout) and the break-on-null behaviour exactly as they are, and only switching the constant prefix.

Introducing an alias class would also make this compile, but it would keep a second naming scheme alive. Pointing straight at R.id is simpler and matches what binding code normally looks like. The same rename has to be made in every binding that uses R.ViewIds. That includes snake_case ids such as empty_fragment, create_new_list and list_title, which keep their exact spelling. A comment in FragmentCheckoutSuccessBinding still says ids come from R.ViewIds, and it is worth a look so it doesn't go stale. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view's id is the one reported in the error.